The test harness clears the SDK's static dialogs and views between launches. It does not clear the terms screen. A terms dialog or view left over from an earlier test run can then point at a dead activity and break the tests that follow. Each launch should start with that screen fresh, like the other SDK screens.

In ShellRun, teardown sets MainActivity.instanceTest to null. It then loops over a fixed set of SDK classes: TalsaRenPermissions, TalsaRenPermissionconfirm, QuavoTo and TalsaRenUserAgrees. For each class it looks at every declared field that is static, not final, and of type Dialog, PopupWindow or View, and presumably clears it. The comment says why: the SDK keeps its screens in statics because it expects one activity per process. Robolectric launches many activities in the same JVM, so those statics leak from one test to the next. The terms class in com.quavoto is missing from that set, so its screens probably outlive the activity that created them.

The smallest fix is to add TalsaRenTheTerms.class to the array and import it. The filter already picks up any Dialog, PopupWindow or View static, so I don't need code for individual fields. Final statics stay out of reach, as they do for the other classes. Fields of other types, such as flags or callbacks, are also left alone, and whether the terms class holds state like that still needs a look. A test should show that a second launch in the same JVM shows and dismisses the terms screen without failing.